The profile screen's click handler clutters its picker dialog setup with needless casts to View before setting click listeners on the confirm and close controls. The casts add noise and obscure the real types. The same cleanup is being done in related files. The wanted outcome is readable code that behaves exactly as it does today.

In the employment and education branches of ProfileClickDispatcher, each dialog gets a picker and a close image. The code casts picker2, image3, picker3 and image4 to View before calling setOnClickListener. The listeners are EmploymentPickerListener, DialogCancelClickListener, PickerClickListener and DialogCancelOrDismissListener, and each is built from the dialog and, where it applies, the NumberPicker. These variables are probably already typed as View subclasses, so the casts are redundant. If they compile without the cast, the call resolves to the same View.setOnClickListener, and nothing changes at runtime.

I'll just drop the casts and leave the listener arguments, the number picker setup and the show() calls alone. I still need to check the declared types of these four variables. If any is declared as Object or some non-View type, removing the cast breaks compilation, and that one has to be retyped rather than left with a cast. There's no new behavior to test. A build, plus a quick check that each dialog's confirm and close buttons still respond, is enough.